Sharing a just-published article to WeChat from the "add news success" screen is not covered by the article screen tests. We want a test that opens that screen with a published article and taps the WeChat button. It should check that the article's title, summary, picture and link reach the share kit with WeChat as the platform, and that the user is told the result the kit reports. Without a WeChat client installed, that result is the share-failed message. This matters because a broken share hands wrong or empty content to WeChat and nobody notices.

The article tests already post comments and open the article detail and list screens against the test server, but nothing exercises AddNewsSuccessActivity. That screen receives a UserNewsVO under the "userNewsVO" extra and offers share buttons such as tv_wechat. Tapping WeChat probably calls houseshare/getHouseShareURL/v2 with the article id first, so the test has to answer that request with ok("true") and then wait for the request to arrive. Otherwise the share never gets past the network step.

To see what reaches the share kit, I read back what OnekeyShare last displayed through OnekeyShare.lastShown(), a map keyed by "platform", "title", "text", "imageUrl" and "url". That means the OnekeyShare used under test has to record its parameters that way. This still needs a look, and it may need to be built alongside the test. I prefer asserting on what the kit was given over inspecting started intents, because the share SDK does not go through a plain Android intent we can capture. I build the UserNewsVO from JSON with Gson rather than calling setters, which keeps the fields, including forwardShareUrl and imgUrl, the way the server would deliver them.

The test pins the platform name "Wechat", the title 周末开盘, the summary mapped to "text", the image URL and the forwardShareUrl as the link. In the test environment no WeChat client is installed, so the kit reports failure. The screen should then toast R.string.share_failed, and the test asserts that exact string rather than a success message. The toast is where the screen reflects the kit's result, so it is the right thing to check.